In the catalog row, a row whose cells are missing or empty when it first draws never shows them, even after a newer model brings cells. The row stays blank with no spacer. Rows that begin empty should fill in once their data arrives.

Inside CatalogRowItem, cellTopModel and cellList are remembered state, seeded from the model when the row first composes. The LaunchedEffect keyed on model.hashCode() is what copies a newer model's cellTopList and bandModel cellList into that state. But the effect sits inside the check that cellTopModel is non-null and cellList is non-empty. If the row starts with a null top model or an empty list, the check fails and the effect is never composed. Nothing ever refreshes the state, so the row stays empty for good. That is a deadlock.

The fix is to move the effect above the check, so it runs on every model change whatever the held state is. The check itself stays and still hides the row, spacer included, while the held data is missing. Two edge cases remain: a model going from populated to empty now clears the row, and a model whose hashCode is unchanged still will not retrigger the effect. A test should compose the row with empty cells, then supply a model with cells, and check that the row appears.